The wheel-rules test in the exam screen tests does too much. Alongside the sphere throttle and limit check, it also drives the settings menu to switch on binocular mode and checks the axis step. A failure there doesn't point at the wheel rules. I want the test to cover only throttling and the limit.

Right now wheelRulesThrottleLimitBinocularAndAxisStep drags the wheel, asserts that register 0x40 stops at 1500 and that the "Please change Cylinder or Addition…" toast appears. It then keeps going. It taps the menu at (45, 50) and asserts that VX55Settings reports binocular. It checks 0x40 at 1200 and 0x42 at -300, and finally checks the axis text "+12.00  -0.50  005" and register 0x48 at 5. These later steps depend on the settings fragment and its host activity. Elsewhere, that access is moving from the unclear b() accessor to getActivity(). That is a different concern from the wheel's own rules.

I'll cut the test back to the throttle-and-limit part and rename it wheelRulesThrottleAndLimit so the name matches what it checks. The 1500 cap and the toast text stay exactly as they are. Dropping those assertions leaves the binocular sync and the axis step untested by this test. I still need to check whether they are covered elsewhere, or give them their own focused test.